The collection QR code screen is out of step with the rest of the pay module. It loads receipt history with a different account lookup than the receipt history screen. It opens the 6070 and 6071 widget items through a different builder style than the pay-code screen. It parses the set amount with a different number helper than the one now used in GetHistoryReceiptsRequest. It should use the same account, navigation and parsing as its sibling screens so its receipt history and amounts match theirs.

Right now CollectionQRCodeFragment builds its GetHistoryReceiptsRequest from PayUtils.getCardNo() and signs it with PayUtils.getStoredKey(). ReceiptHistoryFragment is moving to PayUtils.getStoredAccount() for the same request, so if I leave this screen alone the two could query history for different identifiers while signing with the same key. The set-money and second button each build a WidgetEventBuilder and call setEventCode(6070 or 6071) and then start(). ShowQrCardFragment drives the same builder with withItemCodeInt(...) and launch(), so I'm aligning on that pair and keeping the item codes as they are. The amount restored from the request goes through StringUtils.parseNumber. GetHistoryReceiptsRequest is switching from parse2Int to StringUtils.toInt, so I'll use toInt here too rather than keep a third parsing helper around.

The thing to watch is the amount. toInt yields an int, and I still need to confirm how it treats a decimal or malformed money string compared with parseNumber, since setCollectAmount receives whatever it returns. The length()>0 guard stays ahead of it, so an empty string never reaches the parser. I should also probably grep for any remaining callers of getCardNo, setEventCode/start and parseNumber elsewhere. A test should check three things: the history request carries the same account value as ReceiptHistoryFragment's, both buttons launch items 6070 and 6071, and a stored money string like "12" round-trips into the collect amount.